The postroll Share-it and Save buttons in the story editor overlay are shown based on unrelated config settings: guest mode and privacy-policy requirements. Product wants to turn each button on or off on its own, without affecting guest mode or privacy behaviour.

Today StoryEditorOverlayView sets mIsPostrollShareItButtonVisible from isHdExportAllowed() combined with isGuestModeAllowed(). It sets mIsPostrollSaveButtonVisible from the inverse of Share-it combined with isPrivacyPolicyRequired(). Neither guest mode nor a privacy policy has anything to do with whether these buttons should appear. A configuration that needs guest mode or a privacy policy therefore shows or hides the buttons by accident. I want dedicated AppConfig flags, isPostrollShareItEnabled() and isPostrollSaveEnabled(), and I will swap them into those two expressions.

I keep the existing structure around the new flags. Share-it still needs HD export, and Save stays gated on Share-it being hidden, as the comment says, so the two never show together. Those flags have to be added to AppConfig and to each implementation or provider, with defaults that probably match today's behaviour for current builds. A test should check that Save stays hidden whenever Share-it is visible, even if both flags are on. It should also check that changing guest mode or the privacy policy no longer affects either button.